Null checks across the app call opaque helpers such as o0.o.c.g.c, o0.o.c.g.e and o0.o.c.g.d, so a reader cannot tell what each one checks or throws. They should use the standard Kotlin runtime null-check calls instead, making intent clear and failures recognizable.

In the banner-dot page listener, a loop over bannerDots and a single lookup of bannerDots[i] guard each ImageView with o0.o.c.g.c before setting the inactive or active drawable. The name says nothing. From how it is used across the codebase it is the plain "must not be null" assertion. Its siblings follow the same pattern: g.e guards named parameters, g.d checks expression values, and g.l marks an uninitialized lateinit property. I am mapping each helper one-for-one to its Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The helpers should keep their message strings and stay where they are, so behaviour should not change beyond which exception class and message appear on a null. I probably should not drop the checks in favour of letting setImageDrawable fail on its own. That would move the failure point and hide which dot was null. The same substitution applies to the other listeners, the error-dialog fragment and the full-screen image activity, including its import of g. Any remaining uses still need a sweep. A test should confirm that a null bannerDots entry still throws before any drawable is set, and that normal paging still turns on only dot i.